Turning a list of API messages into an array of their texts is hand-written in several places: the LikeMe, Friendlist, Blacklist and Mobile API clients, and GroupActivity, which MembershipsFragment borrows from. Each copy is slightly different. There should be one shared way to do it, so every caller behaves the same and the fragment stops depending on an activity.

In LikeMeApiClient, a private static texts helper copies each ApiMessage's getText into a String[] sized to the list. The success path uses it when errors is non-empty, and the failure path uses it too. GroupActivity has a package-private twin built on an ArrayList, and MembershipsFragment calls it through GroupActivity.texts. FriendlistApiClient, BlacklistApiClient and MobileApiClient each inline their own loop. I'll put one public static texts method on ApiMessage that takes a List, so ArrayList callers fit unchanged. Then I'll delete both helpers and point every caller at the new method.

The copies all keep the list's order and all return an empty array for an empty list. MobileApiClient still falls back to Base.getApiError when the array is empty, so that check stays where it is. A test should pin down the order, an empty input giving an empty array, and a null text passing through as null.